The deep-sky database helper no longer lines up with the reworked precession and date/position code. It still asks the precession helper to update itself through the old per-JD and per-date calls, and it reads the observer's latitude through a getter that has become a plain property. The helper must again build and must bring the precession angles to the query's date before rows are read, whether it is handed a Julian-date position or a full date position. Otherwise every catalogue lookup, search or constellation listing would place objects with angles for the wrong epoch.

Every query path in DataBaseDeepSkyHelper sets up precession before calling rawQuery. Today they do this in two ways. Some call PrecessionSingleton.updateForJd(`when`) and others call PrecessionSingleton.updateForDate(`when`), depending on whether `when` is a JDPosition or a DatePosition. The idea is that by the time the cursor rows become DeepSkyObjects, the shared angles already match the requested epoch. One lookup also computes a latitude in radians from `when`.getLatitudeDeg() times 0.017453292f and passes it to buildSelectQuery.

PrecessionSingleton is now a class with one instance per thread, held in a ThreadLocal. It keeps zeta, z and theta in `angles` and remembers the `jd` they were computed for. `update` recomputes through Ephemeris.setPrecessionForward only when the Julian date changes. The entry point is the companion `getInstance(position)`, which has one overload for JDPosition and one for DatePosition (the latter uses getJD()). Both return the thread's instance after bringing it to that date. Neither updateForJd nor updateForDate exists any more, which is why the helper fails to build. In the same rework DatePosition moved to Kotlin properties, and other call sites already read `latitudeDeg`, `longitudeDeg` and `elevation` directly.

The fix is to replace each old call with `PrecessionSingleton.getInstance(`when`)` and to ignore the return value, since only the side effect matters. Overload resolution picks the right version from the static type of `when`, so the JD and date cases no longer need different names. I could add updateForJd/updateForDate back as thin wrappers in the companion, but that would keep two ways to do one thing. The other callers already use the instance API, for example ConstellationLinesReader with `instance.getPrecession(jdPosition)`. The latitude read becomes `latitudeDeg`, still multiplied by 0.017453292f so that buildSelectQuery still compares radians against DEC.

The edge cases come from the thread-local, cached design. `jd` starts as NaN, and NaN never compares equal, so the first call on any thread always computes. A repeated query for the same date skips the work. Because the state is per thread, the row-building code that later reads the angles has to run on the same thread as the getInstance call. I believe it does, since the cursor is consumed right after rawQuery in each method, but I still need to check where DeepSkyObject and the fill routines read the precession. Other users of the old static calls elsewhere in the project probably need the same change.

A test should query with one date, then check that `PrecessionSingleton.instance.jd` equals that position's Julian date and that `angles` match a direct call to setPrecessionForward. It should also run two threads with different dates and confirm that neither thread's angles leak into the other. Finally, it should check that the latitude-limited lookup still filters by the observer's latitude in radians.